Opening the first screen does not ask for the verification code right away. The user has to tap the first-check button before the code prompt appears. The prompt should come up on its own when the screen starts, so a first-time user can verify without an extra step.

At present the right-code test starts Screen1, taps FIRST_CHECK to raise the dialog, checks the dialog's title and message, and only then answers with CODE. That sequence reflects the current behaviour, where the prompt appears only after a tap. I want the prompt raised when the screen starts, probably from its initialise path and probably only while Tiny_DB1 holds no stored value under FIRST_CHECK. Once that happens, the tap is no longer needed and the test should answer right after start. I still assert the dialog's title and message, now read back after answering, because getLatestAlertDialog still returns the prompt. I prefer an automatic prompt to leaving the button in place, since the tap adds nothing for a user who has not yet verified.

The remaining assertions stay the same: the VERIFIED toast, FLAG saved under FIRST_CHECK, and the verified menu texts. Other tests that tap FIRST_CHECK, such as the wrong-code cases, probably need the same adjustment, and I still need to look at them. The screen source needs the start-up call, and that call has to be skipped once the flag is stored. A test should pin down that a returning user with FLAG already saved gets no dialog at start.